The bundle data model, like its sibling models, marks its JSON keys and compares fields through short, unclear names (an annotation called b and a helper g.a), and it takes Course from a different package than the one now used. Readers can't tell what the code means, so it should use the standard Gson and Kotlin names and the current Course type.

Today BundlesDataModel tags its three fields with @b("packages"), @b("courses") and @b("promotion"). Its equals compares them with g.a, which is probably a null-tolerant equality check. The intent is only readable if you already know those names. I want to switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, the same as OnlineClassModel, PaidItemStatusData, Teacher, PaymentItem and the request bodies. Each key string must stay exactly as it is, especially "promotion" feeding the plural promotions field, so the wire format does not move. The equality logic should keep its structure and just call areEqual.

Course now comes from app.model instead of app.core.data.model, while CoursePackage stays where it is. I still need to confirm that app.model.Course exposes CourseListItem, and that the Gson and Kotlin stdlib dependencies are on the classpath. A test should deserialize a payload with a "promotion" array into promotions, and check equals with null fields on both sides.